When an HSL peer is configured, an update reports success even if the peer side fails. The peer's failure should come back to the caller once the local command has been sent. Otherwise callers believe both ends were updated when the peer was not.

Today the update path on ConfigurableAgentEntity works like this when isHSLPeer() is true. It calls updateAgentHSLPeer(command) inside a try that only prints any exception, then sends the main TL1 command through executeCommand. As far as I can tell, updateAgentHSLPeer can also hand back a RuntimeException describing a peer failure rather than throwing it. That value is discarded now, so the caller never learns the peer update failed. The local command must still be sent regardless, so I can't simply let the peer failure propagate before executeCommand.

I'll capture the returned exception in a local variable. Thrown exceptions keep going to the existing print-only catch. After the main command is sent, if a returned exception was captured, I print it and rethrow it. If executeCommand itself fails, that error wins and the peer one is dropped. That seems acceptable but is worth noting. The sibling copy of this class needs the same handling, and there I also call setFailed(true) before rethrowing. A test should check two things: the local command is still executed when the peer returns an exception, and that exception then reaches the caller.